While a video plays in fullscreen there is no way to pick another episode or season; the viewer has to leave fullscreen, choose on the poster page, and go back in. We want an episode picker that can be opened in fullscreen, showing the seasons and the current season's episodes, and starting playback on tap. It should follow the same grid-or-list display the poster page uses, so episodes look the same everywhere.

The episode adapter on the download page asks `posterFragment.getEpisodeMode()` and compares the result with the fragment's `EPISODE_GRID` constant. That check decides five things: the count (`gridData` or `videoData`), the item returned, which layout to inflate, which view holder to cast from a recycled `convertView`, and which bind method runs. The fullscreen picker needs the same answer. The mode is not really tied to one episode screen, so I'm renaming the constant in the poster fragment to `VIEW_MODE_GRID`, and both the picker and this adapter will compare against that one name. I considered keeping `EPISODE_GRID` as an alias, but two names for the same mode would drift apart. Every reference has to move to the new name, and a build will catch any I miss.

This adapter's behaviour should not change. It still reads the mode once into `episodeMode` per `getView` call. The recycled-view cast still assumes the mode has not changed since the view was inflated, and this rename does nothing to address that. Separately, `VideoDownloadFragment.posterFragment` loses its `private` modifier, probably so another class in the package can reach the poster fragment. Tests should confirm that in grid mode `getCount`/`getItem` use `gridData` and inflate the grid item layout, and that the other mode uses `videoData` and the list layout, exactly as before.